The members injector for NewsListFragment says it implements MembersInjector<NewsListFragment>, but it only carries the per-field setter helpers. It has no way to receive its dependencies and no injectMembers implementation, so the class cannot satisfy the interface and the fragment's fields are never filled in. The injector should be able to take a provider for each dependency the fragment needs: the bookmaker view model, the widget callback factory, the image loader, and the rest. Injecting a fragment instance should then set every one of those fields, in one consistent order.

Right now the class is declared as implementing MembersInjector<NewsListFragment>, and its body holds static setter helpers such as injectBookmakerViewModel, each with a short doc comment. The class comment warns that each target field must stay non-private and keep its type. What is missing is the part that makes it an injector: it holds no state, has no constructor, and does not override injectMembers. As written it cannot compile against the interface. Even if it could, nothing ever calls the setters for a real fragment instance.

The fragment's dependencies are, going by the setter names, the bookmaker bonus view model, BookmakerWidgetCallback.Factory, ImageLoader, IAppLinkHandler, MainRouter, UIPreferences, DataSourceProvider, CategoriesManager, IContentRunnerFactory, AdRequestMapBuilder.Factory and ContentUrlHelper. That is eleven in all. I will hold one javax.inject.Provider per dependency as a private final field, take them all through a single public constructor, and have injectMembers call each static helper with provider.get(). That needs a new import of javax.inject.Provider. The other type imports appear to be in place already for the existing helper signatures, but I should confirm that each one resolves.

Why providers and not the instances themselves? Some of these objects are probably scoped differently from the fragment, and the view model in particular should come fresh from its provider at injection time, not be captured once when the injector is built. Passing providers also matches the MembersInjector contract, where one injector is reused across many fragment instances. I also want injectMembers to go through the existing static helpers rather than assign fields directly. That keeps one place per field where the assignment happens, so the helpers and the instance path cannot drift apart.

Order matters a little. I will call the setters in the same order as the constructor parameters and fields, starting with the bookmaker view model and ending with the content URL helper. Nothing in these lines shows one field depending on another during injection, so the order is mainly for readability. It still helps to have the three lists agree, because a transposed Provider pairing would be easy to miss. Several pairs share shapes (two are Factory types), and the compiler catches a type mismatch but not a wrong pairing between same-typed arguments.

Anything that builds this injector will now have to pass all eleven providers in this exact order. I need to check the component or factory code that constructs it and make sure its argument order matches the parameter list. I also need to check that every static helper named in injectMembers actually exists with a matching signature, since I am assuming that from the field list.

For a test, I would build the injector with providers returning distinct stub or mock objects, call injectMembers on a fresh NewsListFragment, and assert that each of the eleven fields holds exactly the object its provider returned. That pins down both completeness and pairing. A second check would call injectMembers twice and confirm that each provider's get is called once per injection, so the view model is not cached across fragments.